Several names in the messenger client say the opposite of what the code does, which makes it easy to misread. The flag named "disconnected" is true while the session is connected. The list of open chat boxes is called "contacts". Some session methods are named for a different action from the one they send. I want names that match behaviour, with nothing else changing, so the code can be read and maintained.

In ChatScreen, openChat registers every new TextBox in app.contacts, and the leave command removes it from there. That collection holds chats, not contacts. The send path guards on app.disconnected == false before adding the "connection is lost" line. The login tests wait for mainScreen.disconnected to become true, so the flag really means "connected", and the guard reads as a double negative.

I will rename the field and the collection rather than flip the flag's value. Flipping it would mean touching every place that sets it and would risk changing behaviour. A rename keeps the meaning: the guard becomes connected == false and still fires only when there is no connection. The comments that mention app.contacts need to follow the new name too.

The same confusion exists elsewhere. In MessengerSession, blockContact sends the unblock sequence, removeContact blocks, and chatWith deletes from the forward list. ItemList has addHandler and removeHandler, and MessengerScreen has a ProgressBar field named inputBox. These all get renamed together, along with every caller, including MessengerScreen.onConfirm, which really deletes a contact. The tests that read these fields by name, both directly and by reflection, must be updated to match.

No test should need a change in what it asserts, only in the names it uses. After login the connected flag must be true. Incoming messages must show up as active in the chats collection.